When a live stream opened from a clip/VOD purchase is rotated, for example by the fullscreen button, the comment/player screen is recreated. It should come back still showing the same stream. Today nothing checks that it survives the turn, so a rotation regression could go unnoticed.

The ClipVodTest case buys access with rubies. It waits for YouTubeCommentActivity to be started, then builds that activity with Robolectric. It checks that the video_title shows the live's name. It keeps only the activity from get(), so it cannot recreate it. The fullscreen button turns the screen, which means a configuration change that destroys and rebuilds the activity. If the stream info isn't kept across that (intent extras or saved state), the title would be empty or wrong afterwards, and the test would not catch it.

I'll keep the ActivityController instead of the built activity. After the first title check I call recreate() and check the title again through screen.get(), since recreate swaps in a new activity instance. Waiting with idleUntil rather than asserting at once allows for any asynchronous reload of the title. The test should pin down that the title after recreation still equals live["name"]. The ruby and play-time assertions come before the rotation and stay as they are.